The layout template's method that returns a mode's photo slots is named `getTextSlots`. The name is wrong: it returns `PhotoSlot` lists, and the method that really returns text is `getCaptionSlots`. Callers across the app read as if they fetch text slots while they pair and check photo slots, which misleads anyone working on layouts. The method should be called `getPhotoSlots` everywhere, with no change in behaviour.

In `LayoutTemplate`, the method named `getTextSlots` returns `ArrayList<PhotoSlot>`. When the requested mode has no entry it falls back to the enlarge/shrink counterpart from `findRelevantLayoutModeByEnlargeShrink`. Its Javadoc already talks about photo slots, and the Javadoc of `getCaptionSlots` points back to it by the wrong name. Inside the class, the code that picks the first slots calls it whenever `hasNoPhotos()` is false, so the name contradicts what the code does. I'll rename the method to `getPhotoSlots` and leave the body and fallback untouched. That includes the null cases the Javadoc describes, which callers such as `WDPage.addSlot` and the select cover and select shape activities already guard against.

The rename is only useful if every call site moves with it. That means the arrange adapter, `PhotoBook`, both select activities, `TemplateMatcher` and several spots in `WDPage`, plus comments that name the method. Other files probably call it too, so I'll search the whole project for `getTextSlots` to be sure nothing stale is left. The compiler will then catch any caller I miss. No test should notice a difference in behaviour. Tests that call the method directly only need the new name. It is still worth pinning down that the ModeDefault-to-ModeDefaultCP fallback picks the same slots as before.